The request builder in this demo is hard to read. Its `buildRequest` method uses names like `localMap`, `str1` through `str4`, `arrayOfByte1`, `left`, `right`, `rc`, `left1` and `rc1`, and the constructor and `onResponse` take `paramDemo` and `paramMessage`. A reader can't tell which string is the joined parameters, which is the encrypted message and which is the encrypted key without tracing every line. Since this is example code people learn from, I want each variable named for what it holds. The built request string and all other behaviour must stay exactly as they are.

Right now `buildRequest` fills a `HashMap` with six test parameters: method, format, token, city_id, status and summary. It walks the entry set and appends `key=value&` for each entry, then trims the last character to drop the trailing ampersand. Next it makes a DES key with `DesKeyGenerator` and encrypts the joined string with `DesCipher`. It encrypts the DES key with `RsaCipher` using `demo.publicKey`, and prints both results. Two decryption round trips run against `demo.privateKey`, and their return values are not used. Finally it returns `e=` plus the URL-encoded ciphertext, then `&k=` plus the URL-encoded encrypted key. That flow is fine. The only trouble is that every local has a placeholder name, so the reader has to keep a mental table mapping `str2` to the ciphertext and `str3` to the wrapped key.

I will rename the locals only and leave the logic alone. The map becomes `params`, the builder `argsBuilder`, the iterator `entries` and the entry `entry`. The trimmed string becomes `argsSortString`, which is a little odd, since nothing is sorted and a `HashMap` keeps no fixed order. Maybe I should pick a plainer name there, but it is still clearer than `str1`. The key is `desKey` and the ciphers are `keyGenerator`, `desCipher` and `rsaCipher`. The result strings are `encrypted` and `encryptedKey`. The two check blocks get names that describe what they check: `keyCheckCipher`, `messageCheckCipher` and `messageKeyCipher`. The constructor parameter becomes `demo`, which means the assignment has to use `this.demo = demo` to avoid shadowing. The `onResponse` parameter becomes `message`. Neither name is visible to callers, so call sites need no change.

Two small tidy-ups come along with the renames. First, I drop the `(String)` cast on `entry.getKey()`. String concatenation already calls `toString`, and every key in the map is a `String` literal, so the appended text is the same. Second, I return the final expression directly instead of storing it in `str4` first. The result is the same string. I keep the existing comments, the print statements and the order of the cipher calls as they are. I keep the deprecated one-argument `URLEncoder.encode` too, because moving to the charset overload could change the encoding and that would no longer be a pure rename.

I don't think anything else needs to change. `demo.publicKey` and `demo.privateKey` are read the same way as before. The method still overrides the same interface methods, so the `@Override` annotations still apply. The parameter list is fixed at six entries, so the substring trim never runs on an empty builder. I should still compile the project once to confirm that no other class reaches into these locals, which it can't, and that the renamed constructor parameter doesn't clash with anything.

A test can't compare the output to a fixed string, because the DES key is random on every run. Instead it should check that the result starts with `e=` and contains `&k=`. It should then URL-decode both parts, unwrap the key with the private key and decrypt the message. The decrypted text should split into exactly the six `key=value` pairs with no trailing ampersand. The order of the pairs shouldn't be asserted, since it depends on `HashMap` iteration.